When the update site returns a non-success HTTP response, such as a 404 or 500 error page, the fetcher still hands back the response body as if it were real content. Callers then go on to parse or install an error page. Any status outside the 2xx range should fail loudly instead.

Both fetch methods in UpdateSiteFetcherImpl execute a GET, take the HttpEntity from the response and, if it is non-null, return its content: one wraps it in a ContentImpl with the content length, the other returns the raw stream. Neither looks at the status line. Any response with a body is treated as success, so an error page comes back as if it were the requested file.

I'll read response.getStatusLine().getStatusCode() in both methods and throw an IOException when the code is below 200 or at 300 and above, naming the status and contentUrl so the failure can be traced. Both methods already deal with I/O failures, and callers presumably handle IOException, so I won't add a new exception type; that is worth confirming. Before throwing I'll call get.abort() so the connection isn't left holding an unread body. The null-entity path stays as it is.

Tests should check that a 404 and a 500 each raise IOException with the status in the message, that 200 still returns the content, and that a 3xx that reaches this point is rejected too.